The cart orders listing breaks when the server sends an order whose product has no ordered quantity, or an empty one: the screen fails instead of listing the orders. The same screen also shows sloppy text. An order quantity without a unit reads like "3 null". Recycled rows can keep a previous order's product count or delivery details when the current order lacks them. I want every order listed with whatever data it has. Missing quantities should count as nothing, absent units should simply be omitted, and rows must never show data from another order.

In onBindViewHolder the tax loop over orderProductsList calls Double.parseDouble on getOrderQuantity() directly. When the field is missing, that value is null and parseDouble throws. When it is an empty string, parseDouble throws too. So one incomplete product takes down the whole listing. The fix is local: read the quantity string first and treat null or empty as 0.0. I am not wrapping the parse in a broad try/catch. That would hide genuinely malformed numbers, and the case I need to handle is specifically "absent". With a zero quantity, the tax terms for that product contribute nothing, and the rest of the loop stays as it is.

The quantity label has a smaller version of the same problem. It concatenates orderStripDqty, a space and orderStripQuantityUOM, so a null unit is rendered as the literal word "null". I will append the space and the unit only when the unit is non-null. The quantity alone then reads cleanly, for example "3".

The other two issues come from view recycling. When orderProductsList is null, tv_no_of_products is never set, so a reused row keeps an old count. I will clear it with an empty string in that case. Likewise, when getOrderDetails() returns null, the delivery views are never touched, so a previous order's recipient and address can linger. I will hide tv_delivery_to and tv_delivery_address in that branch, matching the GONE handling the code already uses when the individual fields are empty. Setting state on every branch is the general rule for a RecyclerView adapter, and it keeps each bind independent of the last.

For tests, the key case is a listing response where one product's orderQuantity key is dropped. The test should check that the screen still opens with both orders and that the first row's tv_order_qty reads exactly "3", with no stray " null". That pins both the crash and the unit formatting. The recycled-row clearing is harder to exercise through the UI, so it probably needs a check where a row is rebound with an order that lacks products or details.